The developer-tools hotkeys and theme loading misbehave in several places. Zoom-out relies on its own separate action instead of stepping through the same list of scales that zoom-in uses, so the two can disagree. The root-pane hotkey triggers immediate painting when it should run the reflective component action. The theme definition is read from the product info rather than from the installed look and feel's product properties. When no properties exist, callers receive null instead of a usable, empty theme definition. Zoom in and out should mirror each other, and theme lookup should never hand back null.

Right now `installGlobalKeyProcessor` binds the increase-scaling hotkey to `ZoomAction` and the decrease hotkey to a separate `DecreaseGlobalScalingAction`. The root-pane hotkey is bound to `ImmediatePaintAction`. `getThemeDefinition` lazily loads from `productInfo.getProductProperties()`. `loadThemeDefinition` returns null when it receives no properties, so anything calling `getThemeDefinition` has to null-check or risk a failure.

Zooming in and out are the same operation in opposite directions. `ZoomAction` already has `stepScale(float, int)`, and `nextScale` hard-codes a step of 1. Keeping a second class for the opposite direction means two places that have to agree on the list of fixed scales and the clamping at its ends. I will give `ZoomAction` a direction that `nextScale` passes to `stepScale`. A no-argument constructor keeps the current behaviour of 1, and the decrease hotkey gets an instance constructed with -1. I prefer this over letting the decrease action extend or wrap `ZoomAction`, because the step parameter already exists and a field is the smallest change. Whether `DecreaseGlobalScalingAction` and `ImmediatePaintAction` still have other users needs a look before I drop them. In this class only the imports go away, and `ReflectiveComponentAction` gets imported for the root-pane binding.

For the theme, the look and feel is the owner of the product properties the theme should follow, so `getThemeDefinition` should ask `lookAndFeel` instead of `productInfo`. I still need to confirm that `lookAndFeel` is set before this method can first be called; otherwise the lazy getter would fail on the field itself. Returning a fresh `ThemeDefinition` for null properties removes the null path for callers. There is a side effect on caching to keep in mind. Previously a null result left `themeDefinition` null, so the next call tried to load again. Now an empty definition gets cached, and it stays cached even if properties show up later. I think that is acceptable for developer tools, but it should be a deliberate choice.

Other pieces move along with this. In `CezanneDeveloperTools`, the designer hotkey should open `ThemeDesignerAction`. There is also a real bug in rebinding: `binding.withKeyStroke(value)` discards its return value. If `HotkeyBinding` is immutable, which the method name suggests, an existing binding never picks up a new key stroke, so the result has to be reassigned before `putBinding`. Separately, `LayoutScaler`'s `setLookAndFeel` and `clearLookAndFeel` become `install` and `uninstall`. Their callers elsewhere have to follow that rename.

For edge cases, zoom-out at the smallest scale and zoom-in at the largest should both stay within the list. That depends on how `stepScale` clamps, which I should re-read now that it gets negative steps from real use. Theme loading with null properties must return a non-null, empty definition.

Tests should pin down a few behaviours. `new ZoomAction(-1).nextScale(x)` should return the scale below x, and the default constructor should still step upward. Both should behave correctly at the ends of the list. `loadThemeDefinition(null)` should return a non-null definition. Re-registering a hotkey with a new value should actually change the bound key stroke.